The chat record adapters and similar list adapters produce compiler and lint warnings for local variables that are assigned and never read. The most common case is the image-preview click handler, which stores a newly built BigImageDialog in a local it never uses. The same cleanup is wanted across these adapters so the warning list stays short and real problems are easier to spot. Confusing names that shadow fields or carry misleading meanings should also be tidied. Behaviour must not change: tapping an image still opens the big-image preview.

In ChatRecordAdapter4 there are four image click listeners. Each one reads the image path from the view tag and builds a BigImageDialog with chatActivity, that path, app.favoriteImagesDir and null. The dialog is stored in a local, bigImageDialog, that nothing reads afterwards. The dialog probably shows itself from its constructor, since nothing calls a show method on the local. So the assignment only exists to hold the reference, and that is what the "unused variable" warning points at.

The least risky fix is to drop the local and keep the bare constructor call. I could add an explicit show call instead, but that depends on how BigImageDialog shows itself, which still needs a look. It could also open the dialog twice. Calling the constructor alone keeps whatever side effects it has now, with the same arguments in the same order, so the behaviour is identical.

The same pattern appears in ChatRecordAdapter3 and in ServiceRecordAdapter.previewImages, so I fix them at the same time. In ChatRecordAdapter3 the VoiceClickHandler field is called audioPlayer, the same name as the constructor parameter it is built from. I rename the field to voiceClickHandler so the two are no longer confused. In previewImages, the parameters demageIndex and demage become index and images. There is no logic to test here. It is enough to check by hand that tapping an image in each adapter still opens the preview, and that voice clicks in ChatRecordAdapter3 still play.